Two test classes, OrderJobsTest and LayoutJobsTest, each build the same sequence of raw touch events by hand to check that tapping the stars and then dragging off the left end leaves no rating. The gesture should live in one place so both tests agree on it.

Right now OrderJobsTest builds a local `touch` lambda. It calls `stars.dispatchTouchEvent(MotionEvent.obtain(...))` at half the bar's height. Then it runs two fixed sequences: a down and up at the middle, then a down at the middle, a move to minus a quarter of the width, and an up there. LayoutJobsTest has the same three lines word for word. Neither test recycles the MotionEvents it obtains. The copies can also drift apart if one of them gets changed.

I'll move the gesture into JobKit, which already holds finger-like helpers such as tapOnMap. I'll give the helper a View so it doesn't depend on RatingBar, and have it recycle each event after dispatching it. Both tests then call it, and their MotionEvent imports go away. The coordinates and the event order must stay exactly the same, so the existing assertions that the rating stays at 0 still test the same gesture.